The home index fragment's list callbacks use parameter names that misstate what the flags mean. In `parseResponse`, the flag called `isRefreshOrLoadMore` actually says whether the response came from the cache. In `onDataLoaded` and `onDataLoadEnd`, the same name stands for whether the load is a refresh. So a reader of the popup and ad logic cannot tell when the popup is stored or shown. The names, and the comment that relies on them, should say what each flag means, and behaviour should stay exactly as it is. Sibling list fragments are getting the same clean-up.

Right now `parseResponse` always overwrites `headerItems` and `floatData` when the JSON is non-null. It stores `mAdData` from the "popup" object only when its boolean flag is false. `onDataLoaded` passes its second flag to `onResultsLoaded`, sets the float view's visibility from `floatData`, and calls `showPopupAd()` only when that flag is true and `isCacheData` is false. `onDataLoadEnd` passes its flag through to super. All three flags share the name `isRefreshOrLoadMore`, but they are not the same thing. The one in `parseResponse` acts as a cache indicator, because a cached response must not bring back an old popup. The one in the load callbacks acts as a refresh indicator. The comment on the pull-to-refresh listener repeats the wrong name, so the reason for clearing the popup there reads as nonsense.

The cause is naming alone, so I won't touch the logic. I'll rename the `parseResponse` parameter to `fromCache`, because the body only skips storing the popup for cached data. I'll rename the load-callback parameter to `refresh`, which matches the "fresh network data" comment next to `showPopupAd()`. I'll keep `isCacheData` as it is, because it already reads correctly. I could also reshape the callbacks, for example by splitting refresh from load-more, but that is a behaviour change and goes beyond this clean-up. I still need to look at the base class's call sites to confirm that the values passed in match these meanings. I believe they do, going by how the body uses them.

Other things to update: the comment on the refresh listener should say that the popup is set again only on a response that is not from the cache. The super calls in `onDataLoaded` and `onDataLoadEnd` must forward the renamed variables. The sibling fragments (`MyFavoriteFragment`, `NewIndexFragment`) get matching renames, so all list screens read the same way.

Since behaviour should not move, a test should pin it down. A cached response must leave `mAdData` alone, and a network response must store its popup. `showPopupAd()` should fire only on a refresh that is not cached. The float view should follow `floatData` on every load, load-more included. A null JSON response should keep the previous header items.